The top-up payment code calls Kotlin's null-check and equality helpers through short, unclear single-letter names such as Intrinsics.O, Intrinsics.j, Intrinsics.g, Intrinsics.i and Intrinsics.b. Readers cannot tell what each guard does. These calls should use the helpers' real, descriptive names so the checks are readable and easy to audit.

In TopUpViewModelFactory the lambda reads fragment.factory. If it is null, it calls Intrinsics.O("factory") and then throws null. Later it calls Intrinsics.j(networkClient, "networkClient") on the NetworkSource pulled from networkClientProvider. From the call sites, O is clearly the uninitialized-property failure and j is the parameter null check. I will rename them to throwUninitializedPropertyAccessException and checkNotNullParameter. Behaviour stays the same: the explicit throw null after the call remains, and so does the comment that the factory must be injected first. Only the method names change.

This is a rename across the top-up feature, not a local fix. The same aliases appear in TopUpPaymentHandler, FormData and TopUpViewModel: g for checkNotNull, i for checkNotNullExpressionValue, b for areEqual. All of them should move together. Otherwise the code mixes naming styles, or calls names that no longer resolve. After the change I need to confirm the project compiles against the real Intrinsics API. A test should pin down that a missing factory still raises the uninitialized-property exception naming "factory". It should also check that FormData equality is unchanged.